The root scaffold types its cache manager as a generic TaskDispatcher and its clock as a ViewOptions. Neither type matches the object it actually receives. I want these fields to carry their real types, the storage view model and the mutable timestamp state, so callers get proper typing and the odd interface coupling can go away.

RootScaffold stores `cacheManager` as a TaskDispatcher and `clock` as a ViewOptions, and it takes both through its constructor. The object passed in as `cacheManager` is really the storage settings' CacheManager view model. CacheManager only implements TaskDispatcher so that it fits this parameter and RootContent's `dispatcher`. `clock` is probably a MutableLongState holding a timestamp, so the ViewOptions type looks wrong for what it carries. I plan to retype both fields and the matching constructor parameters to CacheManager and MutableLongState. That lets CacheManager drop the TaskDispatcher interface. Keeping the interface and casting where the values are used would leave the false abstraction in place.

RootContent forwards the same values as `dispatcher` and `options`, so it needs the same retyping. Anything that constructs either class, or that reads these fields expecting the old interfaces, still needs checking. I need to confirm that no other code depends on CacheManager being a TaskDispatcher. The fix is mostly about types, so a compile of the call sites is the main check. A test should confirm the scaffold still receives the CacheManager instance and the clock state it was given.